The screen for adding a message, and the screens and helpers around it, talk to each other through events identified by bare integers (0, 1, 2, 3, 11). A reader has to hunt through comments to learn which number means what. A typo in one number would break a refresh with no warning. The calendar permission check compares against a literal 0, and there are leftover oddities such as "position + 0" and misleading variable names. I want these call sites to say what they mean while keeping the same behaviour: the same events should fire and the same listeners should react.

Right now this activity reacts to events by comparing `event.getMessage()` against 0 (a border colour was chosen) and 2 (a template name and tip were written to preferences). Before it finishes, it posts event 3 so other screens can refresh their message list. The same convention runs through the neighbouring code. The theme chooser listens for 1 and posts 2. The theme title adapter posts 1. The message detail screen posts 3 after a delete. The task dialog helper posts 11 when sound is set. The only thing tying a sender to a receiver is that both sides typed the same integer, and the comments are what explain the meaning.

The need is readability and robustness, not a behaviour fix. I plan to refer to each event through a named constant on `MessageEvent`: `UpdateColor`, `UpdateTheme`, `UpdateNameAndTips`, `UpdateMessageItem` and `DeleteFile`. Both posting and comparing will go through these names, so a sender and its listener visibly share one symbol. I chose constants on the event class over an enum or separate event types because `postEvent` and `getMessage` already work with ints. Keeping ints means neither `BaseActivity` nor the event bus plumbing has to change shape, and every call site becomes a one-token edit. The one hard requirement is that each constant keeps exactly the integer it replaces: 0, 1, 2, 3 and 11. Any listener I don't touch that still compares against a literal must keep working.

While I'm in this file, I'll clean up a few things that obscure intent. The wheel picker listeners index their option lists with `position + 0`, which is just `position`, so I'll drop the `+ 0`. The calendar permission branch for request code 5 stores results in `premission1` and `premission2` and compares them to 0. I'll rename these to `readCalendar` and `writeCalendar` and compare against `PackageManager.PERMISSION_GRANTED`, which is the same value, so the gate behaves identically. `PackageManager` may need an import here, and I still need to check that. The permission request object is named `mShareDialog`, although it is a `f.l.a.g_2` request and has nothing to do with sharing, so I'll call it `request`. In the task helper, the `(TextView)` and `(ImageView)` casts on `anyLayer.getView` look redundant, assuming `getView` is generic, which the new form implies. I'll drop them, and I'll correct the javadoc so it says the second failure calls `dismiss()`.

Some things are outside this work. The inline comments still say "Message 0" or "Event 3". They remain accurate as long as the values are unchanged, so they can stay or be tidied later. The colour branch reads `mAdapter` only when `lnMainBackground` is non-null, then dereferences `lnMainBackground` unconditionally. I'm not changing that ordering here, but it deserves its own look.

The other screens have to move in step: the theme chooser, the title adapter, the detail screen and the task helper each need the `MessageEvent` import and the named constants. There may be more posters or listeners elsewhere in the project that use literal codes. I should search for `postEvent(` and `getMessage() ==` to catch them. Any I miss will still work because the values match, but they will keep the old opacity.

A test should pin the numeric values of the constants to the old integers, so the renaming cannot silently break an unconverted listener. It should also check end to end that posting `UpdateNameAndTips` from the theme chooser updates the name and note fields here, and that posting `UpdateMessageItem` reaches the list screen. For the permission path, granting both calendar permissions should still open the reminder dialog. Denying either one should still show the toast.